Some of our tests do not check what the library exports. They reach into closure environments by slot number and parent depth, such as slot 9 two levels above random's env, or field 62 of a level, to copy code the programs run inline. They are tied to today's layout of those levels, not to behaviour a caller can rely on, so unrelated library changes can break them. I want these internals-probing tests dropped, and the suite left with tests that call the exported operations.

In the integer test, productPowerAndRandomDrawsOfTheBase does two things. It calls times and power through stdGetWordWordRetWord0 with fixed hash pairs, and it then pulls apart random's closure. It calls ensure on the env, takes nthParent(2).level(), reads field 9 as randomInteger, reaches that closure's level, and applies field 0 (apply) to field 9 (rand0) a thousand times, checking that the draws are never negative. That second half only holds while the generator sits at exactly those indices. The same pattern shows up beside it: the MachineInteger print helpers read at field 62 in the programs test, and the symbol table's find and set! at fields 8, 9 and 12 of an outer level. These all go together.

I am removing the whole method instead of keeping a times/power-only remnant. That keeps the test to one purpose. I still need to check whether -6·7, the power cases with a zero or negative exponent, and bases ±1 are covered by some other test. If they are not, a small test that calls only the exported operations should replace them.

With the method gone, Env and BigInteger have no users in this file, so their imports go too. The other imports stay as they are. The tests that remain, such as the unit check on 1, -1, 0 and 2, still reach everything through exports. Afterwards I will run the suite to confirm it still compiles and passes.